Give commands that accept an item amount currently crash with an unhandled exception when the amount is not a valid integer, for example `/give stone abc`. The player only sees a generic internal error. Instead, the player should get the plugin's normal "not a number" language message, and the command should stop without giving anything.

In `MainCommands`, three command branches read the amount argument with `Integer.parseInt` and pass the result to `itemStack.setAmount(amount)`. Two read `arg[2]` and one reads `arg[3]`. Each branch already runs some checks just before the parse and returns early after sending a message. The parse itself is unguarded, though. Any non-numeric text, or a number too large for an int, throws `NumberFormatException` out of `onCommand`, and the server reports that as a generic command error. I'll wrap each parse in a try/catch, send `cLanguage.sendMessage(sender, "notNumber")`, and return true. Returning true means Bukkit won't also print the usage text. It matches how the nearby checks already bail out.

A shared parsing helper is tempting. But three small local catches keep each branch reading the same as before, and I'd rather not reshape the code yet. The message key already exists, so the "notNumber" entry does not need to be added to the language files. Tests should check that a non-numeric amount and an int-overflow amount each produce that message and give no items. Valid amounts should still work as before.